The string-decoding helper in ErrorReporter is hard to read. Its loop uses redundant aliases for the array, index and current character, plus a self-assignment in the loop condition. It should read as a plain in-place XOR loop with identical output, so maintainers can follow it. Base64Tables and CipherSetup have the same helper and need the same cleanup.

Today decodeString assigns raw to a local r. Inside the loop it then makes a second alias chars, saves the index as pos and reads the character into ch before XOR-ing it with a key picked by i % 5. The loop test is written as (l = l) > i, which assigns l to itself and does nothing. Every alias points at the same array, so the function already XORs raw in place and builds the interned String from that array. The extra names only get in the way of reading it.

I'll drop r, chars, pos and ch, test l > i directly, write raw[i] = (char)(raw[i] ^ key), and return new String(raw).intern(). I keep the key switch as it is. Behaviour stays the same, including the fact that the caller's array is mutated, and an empty array still returns an empty string. The same edit goes into Base64Tables and CipherSetup. A test should check that each class's decoded strings are identical before and after the change.